The row holder class used by AudioAdapter is called PlaylistViewHolder, even though it holds the views of an audio list row and is documented as such. The misleading name makes the code hard to follow. The class should be named after what it holds, and nothing should change in behaviour.

AudioAdapter's getView inflates R.layout.audio_adapter for a fresh row and builds a PlaylistViewHolder. It fills in the title and subtitle views, the play icon and the rest, then stores the holder as the view tag. Fresh and recycled rows both cast the tag back to that holder type. The class's own doc comment calls it the views for one AudioAdapter row, so its name is a leftover that no longer fits. I'll rename it to AudioViewHolder. That is a pure rename: same fields, same constructor taking the adapter, same tag handling.

The class is package-private, and it is handed to AddToPlaylistListener, PurchaseOrDownloadListener and AddVideoListener, which keep it as a field and take it as a constructor parameter. Each of those has to follow the rename. I also still need to search the package for other users, such as the download task the doc comment mentions. The construction and the cast in getView must change together, or the code would not compile. No new test is needed; a clean build and a scroll through the list that recycles rows confirm nothing broke.